The lead-form test helper that should only fill the name and email also taps send. The credit-score test therefore picks its score on a form that has already been sent, so it cannot check what the pick sends. Filling and sending should be separate steps.

Right now `ContactAgentFromListingTest.fillLeadForm(activity, ...)` taps Contact agent, finds the form by `MODULAR_LEAD_FRAGMENT_TAG` and checks its origin id. It then returns `sendLeadForm(form, ...)`, whose doc says it fills the fields and taps send. So `LeadFormCreditScoreTest` works on a form that was sent before it touched the lender box. `sendLeadForm(activity, ...)` calls that helper and then taps the send button again, so it probably sends twice. On top of that, `LeadFormSectionsTest` keeps a private copy of the open-and-find code, without the origin-id check.

I'll split the flow into three steps: open the form, fill it, send it. The form-taking `fillLeadForm` only types into the fields. `sendLeadForm(form, ...)` fills and taps send once, and the activity overload hands it the opened form. The credit-score test then calls `fillLeadForm(openLeadForm(listing), ...)`, and `LeadFormSectionsTest` drops its private copy and uses the shared one. The tests that matter are that the picked credit score reaches the stored lead and that a sent lead goes out once.